The sign-up helper in the shared test base fills in the email, password and confirm-password fields and clicks OK by hand. A subclass already has a helper that does the same thing. The two copies can drift apart, and only account tests can use the existing helper. The form-filling logic should live in one place, available to every test that extends the app base.

Right now `signUp` in AppTestBase sets `field_email`, `field_password` and `field_confirm_password` on the LoginActivity itself, then clicks `button_ok`. AccountTestBase, a subclass, has a static `submit(login, email, password, confirm)` that performs the same steps and then calls `idle()`. I want one helper, so I'm moving `submit` up into AppTestBase with the same signature and doc comment. Its visibility stays protected static, so existing callers in AccountTestBase and its subclasses should still resolve without edits. `signUp` will call it with the password passed twice. I'm deleting the copy in AccountTestBase along with its now-unused EditText import.

The one behavioural difference is the extra `idle()` that `signUp` now gets before its `waitUntil` on an alert or started activity. That only drains pending work, so the wait condition should come out the same, probably a little earlier. Tests that sign up, and account tests that call `submit` directly, should still pass unchanged. That is the check that nothing shifted.